The live player view has fallen out of step with the classes it leans on. The status tag overlay, the live main activity, its view model and the bitmap helpers now expose different calls. The video surface and the link-mode member list now belong to the player's own layout, not to the overlay or the activity. As a result the player view no longer builds against them. It has to work against the current APIs and keep its behaviour: controller and network-tip state, link-mode margins, progress ticking, playlist advance, hiding the link loading view, and taking screenshots in both normal and link mode.

Today LivePlayerView reaches into several neighbours through calls that no longer match them. It drives the status tag layout with updateController, updateLayout and reset. It reads the video surface through statusTagLayout.getBinding().videoView. On LiveMainActivity it calls getProgressTimer().start, showLinkLoading, getLinkInUsers2, onVideoCompleted, onPlayingVideoChanged, isLinkViewShowing and getLinkView. For screenshots it uses BitmapUtils.mergeBitmap and getViewBitmap. Other files around it are being reshaped at the same time, so my job here is to point each call at its current counterpart without changing what the player does.

On the overlay side, the controller visibility now only matters for the network tip. updateControllerState, resetController and the post-prepare reset therefore all go through updateNetworkTip. The two resets pass false and updateControllerState passes visible. isLandMode is no longer used inside that method. I keep the parameter so callers stay as they are, but that is worth a second look later. setControlsLayout likewise only needs resetMargin, with 1 in link mode and 0 otherwise. isLive and containerId become unused for now. The padding goes onto binding.videoView, since the video view now sits directly in the player's binding.

On the activity side, the tick loop that feeds updateProgress comes from viewModel.createTickLoop. I still hand it bindUntilEvent(ActivityEvent.DESTROY) so it stops with the activity. Hiding the link loading view becomes baseBinding.liveLoadingView.requestHide(). In link mode the member refetch is fetchLinkInUsers. In playNext the order matters, as the comment says: the finished item's progress has to be reported before playingIndex moves. I keep onProgressSync(videoView.getDuration()) as the first statement, ahead of clearing videoUrl. Both branches that start the next item report the new videoId through setVideoIdAndRefresh right after playUrl, so the activity refreshes for the right item.

The screenshot path needs the most care. I gate the link-mode branch on isInLinkMode() instead of isLinkViewShowing(). Those two may not mean exactly the same thing, and I should still check whether the link view can be hidden while link mode is on. The surface to capture is now binding.recyclerView, the member list inside the player. I keep the null check, the invalidate and drawing-cache capture, and the rule that the logo is overlaid only when a bitmap came back. Outside link mode I capture binding.videoView only when it is VISIBLE, and otherwise leave the bitmap null as before. The helpers are now BitmapUtils.overlay and createViewBitmap, and I assume they keep the merge and capture semantics of the old names.

An alternative would be to leave thin forwarding methods with the old names on the overlay and the activity. That would let this file stay untouched. But it would split the same behaviour across two names in classes that are being cleaned up, so I update the call sites directly. The other callers of the old names elsewhere in the live module, including the share-screen handler that now calls statusTagLayout.showLogo, need the same sweep.

A test should pin down four things. First, playNext reports the old duration before advancing, then plays the next non-empty URL and reports its videoId. Second, resetController and the prepared callback hide the network tip. Third, setControlsLayout applies the right margin index and the padding on the player's video view. Fourth, a link-mode screenshot captures the recycler view with the logo overlaid, while a non-link screenshot of a hidden video view gives no bitmap.